The benefit_layout screen is inflated through a generic single-include binding, and nothing links its included child binding to the parent. The child misses rebinds, lifecycle-owner updates and pending-binding checks. benefit_layout should get its own wrapper binding with the child properly attached.

Today the mapper's case for R.layout.benefit_layout maps the view using SingleIncludeBindingImpl.sIncludes. It builds a SingleIncludeBindingImpl from the BenefitsBindingBase found at index 1. It never calls setContainedBinding on that child, though the layout case just above it does call setContainedBinding for its include. The parent and child are therefore not linked the way the data-binding runtime expects. I want benefit_layout to use BenefitActiveCardBinding2, which wraps the include and forwards executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to it.

To make that work, BenefitActiveCardBinding2 now extends SingleIncludeBinding rather than BenefitCardBase, and it refers to its child through the inherited item field instead of innerBinding. The mapper should use that class's includes table. It should pass v[1] as the child and also register v[1] with setContainedBinding. I still need to check that SingleIncludeBinding declares item and a compatible constructor. I also need to check whether SingleIncludeBindingImpl has any remaining users. A test should inflate benefit_layout and confirm that it gets BenefitActiveCardBinding2. It should also confirm that setting a lifecycle owner or calling invalidateAll reaches the included binding.